The host-routing interceptor is written against short, unclear type and method names (v_2, b0, u_2, chain.c(), request.k()) instead of the OkHttp types it actually uses. That makes it hard to read and to check, and it has to line up with the other interceptors and with NetworkConfig/AppInfoProvider, which are moving to plain OkHttp Interceptor and Response types. Routed requests should take the target's scheme, host and port, lose the routing prefix in the first path segment, and keep their query. The header handling and the pay-host JSON behaviour should stay as they are.

HostRoutingInterceptor reads a "host" header from each request. If the header is present, the interceptor strips it and maps its value to the golang, pay or web base URL from HostType. For the pay host it also adds an Accept: application/json header. It then rewrites the request URL and proceeds. An unknown header value returns chain.a(request) early, so the original request goes through untouched, header included. Without the header, a request whose host already equals the pay base URL is rebuilt with Accept: application/json added to its headers. Everything else passes through.

The problem is that all of this is expressed through opaque names. The URL rewrite is a chain of single-letter calls on oldUrl.k(), ending in .p(0) and .c(). Its comment says only scheme, host and port change, that path and query stay, and that port 0 is passed as given. I can't verify that from the calls themselves, and it doesn't match the routing I want. The rewritten URL should take scheme, host and port from the resolved target, drop the first path segment, and keep the query. The other interceptors (HostReplaceInterceptor, CommonHeaderInterceptor, LoggingInterceptor) and the NetworkConfig and AppInfoProvider interceptor lists are switching to okhttp3.Interceptor and Response. This class has to implement the same interface so listOf(HostRoutingInterceptor()) still type-checks.

So I rewrite the class as a real Interceptor: intercept(chain) with chain.request(), request.url, request.headers("host"), and newBuilder().removeHeader. I build the target base with toHttpUrlOrNull() on the "https://<baseUrl>/" strings. The new URL comes from oldUrl.newBuilder() with scheme, host and port taken from the target, then removePathSegment(0) and build(). I keep the early-return shape for unknown values rather than folding them into the when's null branch, because that path is meant to send the request with its header intact. I also keep the pay-host branch without the header. It rebuilds the header set via request.headers.newBuilder().add(...) and newBuilder.headers(...), the same pattern CommonHeaderInterceptor uses.

Edge cases need some care. toHttpUrlOrNull returns null for a malformed baseUrl, and the code still dereferences the target with !!. A bad HostType value would therefore fail loudly in the interceptor rather than silently misroute. I rely on those base URLs being well-formed, and that probably deserves a check. removePathSegment(0) assumes every routed request carries a routing prefix as its first segment. A request with a single segment ends up at the root path. The Accept header for pay is added rather than set, so a caller that already sends Accept will get both values. I leave that as it is for now.

A test should pin down several things. Each known header value resolves to its HostType base with https scheme and that host's port. The "host" header never reaches the server on routed requests. The first path segment is gone while later segments and the query survive. The pay route carries Accept: application/json. An unknown header value passes the request through byte-for-byte, header and URL included. A header-less request to the pay host gets the JSON Accept header, and one to any other host is unchanged. The rest of the network code that still references the old aliases probably needs the same migration, and that still needs a look.